On the applicant entity shop screen, scrolling to the bottom of the list loads the next page of goods. A scroll event that hits the bottom while a request for goods is still running starts another request and moves the page number on again. This can skip pages, duplicate requests and leave the page count out of step after a failure. Only one goods request should be in flight at a time.

Today the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and requests GET_GOODS_CLASSIY. Nothing tracks whether a goods request is already outstanding. Scroll callbacks can fire more than once at that bottom position, and the first load from initConrtol may still be running, so page climbs past what has been fetched. The failure handler rolls page back by only one step when page > 1, so after several overlapping requests the count ends up wrong. I'll add an in-flight boolean. initConrtol sets it before its request, the bottom-of-scroll branch runs only when it is clear, and both onSuccess and the failure callback clear it for GET_GOODS_CLASSIY. Other request codes leave it alone.

I could use LoadDialog as a busy signal, but the code notes that the dialog is never shown on this screen, so it can't serve. The scroll branch should probably set the flag itself before its request, the same way initConrtol does, or rapid bottom events still pile up. I need to check that. Clearing the flag at the top of the GET_GOODS_CLASSIY case means that a null result or a non-200 code still lets the next scroll load. A test should fire repeated bottom-scroll events during a pending request and assert one request and a single page increment. It should also check that a failure clears the flag and restores page.